The range filter section in the expandable filter list depends on several helpers with unclear names: a list builder reached through `ViewTreeOnBackPressedDispatcherOwner.f`, string utilities from `strings.StringOps` and `strings.StringSearch` that take extra numeric arguments, and a custom `slider.ValuesChangedListener` callback that hands over an untyped source. This makes the view holder hard to read and ties it to code that has nothing to do with sliders or filters. The view holder should use the standard Kotlin runtime and Material slider APIs directly. The slider, the min/max text fields and the number formatting must behave exactly as they do now.

Right now `RangeFilterViewHolder` implements `slider.ValuesChangedListener`. Its callback `onValuesChanged(Object source, float value, boolean fromUser)` casts `source` to `RangeSlider`, reads the two thumb values, formats them with `formatFloat` and writes them into `minEditText` and `maxEditText`. In two places the slider is pushed back into sync with `rangeSlider.setValues(...)`: when Enter is released in an edit field, and when an item is bound from `range.selectedMin` and `range.selectedMax`. Both places build the two-element list through `ViewTreeOnBackPressedDispatcherOwner.f`, which has nothing to do with back-press handling. `formatFloat` strips a trailing ".0" using `StringOps.endsWith(..., false, 2)` and `StringSearch.indexOf(..., 0, false, 6)`. The trailing integer arguments are unclear, probably default-argument masks.

The problem is readability and coupling, not behaviour. Nobody looking at the class can tell that `f` makes a list or what the 2 and 6 mean. The untyped listener also needs a cast that the Material slider API does not need. `RangeSlider` already offers `RangeSlider.OnChangeListener` with `onValueChange(RangeSlider, float, boolean)`. That has the same shape as the custom callback, except the first parameter is already typed. So I will implement that interface directly and drop the cast. For the list I will use `CollectionsKt.listOf` on the Float array. For the string checks I will use `StringsKt.endsWith(valueOf, ".0", false)` and `StringsKt.indexOf(valueOf, ".0", 0, false)`, which say what they mean. I am keeping the existing `Intrinsics` checks around them so that this step is only about swapping the helpers.

I could keep `ValuesChangedListener` as an adapter over the Material listener. That would leave a layer that adds nothing, though, and it would still hand over an `Object`. Rewriting `formatFloat` with plain `String.endsWith` is also possible. Staying with `StringsKt` keeps the case-sensitivity flag visible and matches the Kotlin-runtime style the rest of the class already uses through `Intrinsics`.

Edge cases to watch. `formatFloat` looks for the first occurrence of ".0", not the last. That is fine only because it runs after the endsWith check on `String.valueOf(float)` output, where the only ".0" present is the trailing one. I am keeping `startIndex` 0 so this does not change. The `onValueChange` handler still reads index 0 and 1 of `getValues()`, so it assumes two thumbs, just as before. Whatever registers this holder with the slider, probably `addOnChangeListener`, needs a look now that the interface type is different. Any other implementers or callers of `ValuesChangedListener`, and any other users of the `f`, `StringOps` and `StringSearch` helpers, also need checking before those can be removed.

Tests should pin down a few things. `formatFloat` turns 5.0 into "5", leaves 5.5 as "5.5", and leaves values without a trailing ".0" unchanged. Moving the slider updates both edit texts with the formatted min and max. Pressing Enter in an edit field, and binding a `FilterRange`, both set the slider to exactly [min, max] in that order.